The exquisite photo frame's photo picker needs to use the same shared picker helpers and media classes that the modern simplicity frame now uses, so both screens behave alike and can be tested the same way. It also has real bugs. Tapping a photo in the grid does nothing, so the user can never choose a picture to frame. Opening the album list before the album has finished loading can fail. When media exists but no folder list gets built, the screen never reports that loading is done. All three should work properly.

Right now the activity pulls its helpers from several places: permission, media query, popup, adapter and click utilities from photoframe.core.module.common, a bitmap decoder from photoframe.image.loader.bitmap, and MediaSelectorFile/MediaSelectorFolder from its own util.photoutil package. The modern simplicity frame already uses photo.picker and the shared com.raldator.irregularcutting.photoutil classes. Keeping a second copy of these helpers under different names means the two frames drift apart. So I am moving this activity onto the same set: PermissionRequester with requestPermissions, MediaQueryHelper, FolderPopup, PhotoAdapter, PhotoItem and ViewUtils.

Most of this is renaming, but a few call sites change shape. loadPhotos reads the content resolver through mediaQuery.activity and queries MediaQueryHelper.filesUri with its projection and selectionArgs. The file's byte count goes into fileSize. The old CommonUtil.getParentFile becomes new File(path).getParentFile(), which is safe here because the code only reaches that point once the file exists and is a regular file. Photo decoding in saveUserPicture switches to ImageUtils.getBitmap from utilcode, called with the same target width and height as before. The shared MediaSelectorFolder has no isAllPhotos or isAllVideos fields. It exposes selected and checked flags instead, and I am setting those on the "全部照片" and "全部视频" folders. I still need to check how the shared FolderPopup reads those flags, so the meaning carries over.

There are three behaviour problems. The first is in initAdapter: it passes PhotoAdapter an empty listener, so a tap on a grid item goes nowhere. The shared adapter's OnPhotoClickListener has onItemSelected(path, position), and that should call saveUserPicture(path), which already stores the path and moves on. The second is the stray return at the end of the cursor branch in loadPhotos. If the cursor has rows but no folder list comes out of them, the method returns without calling callback.onFoldersLoaded(null), and the loading state never ends. Dropping that return lets control fall through to the null callback, while the success path still returns early after delivering folders. The third is in showFolderPopup: it builds a FolderPopup from folders even when the album is still loading and folders is null. A guard that simply returns in that case is enough, and tapping the title again later will work.

The shared popup's OnFolderClickListener has only onFolderSelected(view, position) and no dismiss hook. The empty onDismiss goes away and selectFolder(position) is kept. The click guard on the camera and cancel buttons becomes ViewUtils.applyTouchScale, and the camera permission request goes through requestPermissions with the same key and rationale text.

Callers that pass a permission helper into startActivity now have to supply a PermissionRequester. The entry points that open this screen need a look so their lambdas match the new interface. Any other code that still references the old folder flags or the size field also has to follow.

For tests I plan to reuse the modern simplicity test's setup, meaning the same main screen, media store and granted storage permissions, along with its tap helper. tap resets ViewUtils.lastClickTime so that repeated taps are not swallowed by the fast-click check. The tests should cover four things. Tapping the first grid item stores that path under userRahMenPicture and moves on. An empty or unusable album still clears the loading tip. Tapping the title before loading finishes does not throw. The camera button goes through the permission requester before it opens the camera.